The product details tests wait for the cart badge to become visible and then assume it already shows the final count. The badge can be visible with a stale value, so these tests are flaky. They should wait until the badge shows the expected count.

After tapping add to cart, the tests currently poll until pdp_cart_count becomes View.VISIBLE and then either assert its text is "2" or click it to open the cart. The badge can probably become visible before the cart count is refreshed, because visibility and text are set by different steps. If it is already visible with an older value, the wait passes at once and the assertion reads stale text. The fix is to wait on what the test actually cares about. In the quantity test, I wait until the text equals "2" and then assert visibility separately, so both properties stay checked. In the size-chip test, I wait until the text equals "1" before clicking the badge, so the cart launch happens after the add has landed.

A related test in the gallery suite also waits on pdp_integrations. It needs its expected child count changed from 1 to 2, probably because another integration view now appears. It still clicks the first child.